Several activities, including the shop info screens, carry clutter that makes them harder to read. It includes raw casts to Glide's RequestBuilder with an extra import just to support them, and network tasks stored in one-shot local variables only to call execute on the next line. The code should read cleanly with no change in behavior, so that later edits to these screens are easier and less error-prone.

In loadShopInfo the activity builds a JsonGetTask with an anonymous ResponseListener, keeps it in dataTask, and calls execute on the next line. It passes the getShops.php URL with fullData=true, the shopId, and a random cache-busting number. The variable is never used again, so chaining execute onto the constructor reads better and does the same thing. The logo block wraps the Glide chain in a raw cast to RequestBuilder around circleCrop() before into(). The fluent chain already returns a typed request builder, so the cast appears to be unneeded and only adds an unchecked raw type. Once it goes, the RequestBuilder import is unused and goes too.

Nothing here should change at runtime. The constructor arguments stay the same: true, the activity, and an empty string. So do the URL, the length check on the logo field, the circleCrop transformation and the target ImageView. The same kind of cleanup applies in the sibling ShopInfo, ShopsProds, OrderMain and PeykReq activities. There that means (float) 0.4 becomes 0.4f, Boolean.FALSE becomes false, and redundant setErrorEnabled calls and a throwaway listener alias are dropped. After the edit I need a build to confirm the uncast Glide chain still compiles. A manual check should confirm shop details still load and the logo still shows as a circle, with the fallback drawable when the logo value is short.